The video code wraps EGL in two parallel helpers, EglCore2 and EglCore3, and their methods are named differently. The GL video processor, like the other EGL users, should move to one shared EGL helper so context and surface handling behaves the same everywhere and only one helper needs upkeep.

GlVideoProcessor builds an EglCore2 in onRunnableQueueStart from the shared eglContext with flag 0. It then makes a 1x1 offscreen surface only to make the context current, because drawing goes to framebuffers. The codebase has EglCore2 and EglCore3 doing the same job, and the shared class names some methods differently from them: createPbufferSurface versus createOffscreenSurface, swapBuffers versus presentFrame, createWindowSurface versus createSurface, getContext versus getEglContext. The real fix is one shared class, com.huawei.sparkmedia.video.gles.EglCore, used by every caller.

In this file the move is small. I change the import and the field type, and swap the constructor, which keeps the (context, 0) signature. createOffscreenSurface(1, 1) is already the name the shared class uses, so that call stays. The encoder, decoder, renderers and camera processors move over in the same change, some renaming their own calls. After that I still need to check that nothing references the unnamed.EglCore2 class. A test should check that the processor still makes a current context on a shared eglContext and that its filters still draw.